In the air-quality view model, the private field names don't match what they hold or the getters that expose them. The field behind getAlert() is called uiState. The field behind getSummary() is called detail. A local in the refresh handler is misspelled as "locaion". This makes the class harder to read and to search. It is easy to assume one of these holds something else. I'd like the names to match their getters and meaning. Behaviour must not change: the same values are posted or set, on the same threads, with the same null handling.

Today CrpAirViewModel keeps its alert header state in a MutableLiveData named uiState and returns it from getAlert(). The AQI summary lives in a field named detail, which getSummary() returns. onRefreshClick reads location.value into a local spelled "locaion", posts status 1, and calls load with that local's latitude and longitude. No bug comes from these names, but "uiState" suggests a whole-screen state object and "detail" suggests the detail screen. Neither is what the field holds, and the typo is just noise.

I'll rename uiState to alert and detail to summary, so each field reads the same as its public getter. I'll rename the refresh local to selected. I'm not renaming the getters themselves. The generated binding code calls viewModel.getSummary() and registers its LiveData through that name, so the public surface should stay as it is. The binding's own local names are being tidied alongside, from summaryDV1 to viewModelSummary and so on, but that touches only variable names.

The edge cases are the ones the comments already describe, and I must keep them exactly. onRefreshClick returns early while no location has arrived. onLocationChanged with null sets the alert to null and starts no load. The alert is set with .value, not postValue, so it still has to run on the main thread. updateAir keeps using postValue for the summary. The diff must only swap identifiers at these call sites, with no reordering.

Other places that might have reached the old private names need a look, though being private they probably don't exist outside this class. The calendar view model gets a similar rename: masks becomes lunarDate and loadCalendarEntities becomes entities. As a check, existing tests, if any, should still pass unchanged. A test would confirm a few things. getAlert() and getSummary() return the same instances that onLocationChanged and updateAir write to. A null location clears the alert. A refresh before any location does not set status to 1.